The renderer's GL calls use raw numbers for OpenGL ES enums: hex values for clear masks and framebuffer/renderbuffer targets, 33985 and 33986 for texture units, and 33071.0f for texture wrap modes. Nobody can read the NV12 and I420 draw paths or the offscreen buffer setup without looking each number up. The companion bottom renderer is getting the same cleanup. Every call should name its GLES20 constant so the code can be reviewed and maintained, and rendering must behave exactly as it does today.

Right now this renderer mixes named GLES20 constants with bare numbers, sometimes in the same call. In the NV12 branch, glClear gets 0x4000 | 0x0100. The wrap parameters are set with 33071.0f, and the second texture unit is chosen with glActiveTexture(33985). The I420 branch does the same and adds 33986 for the V plane. onSurfaceChanged and the framebuffer setup block pass 0x84E0, 0x8D40, 0x8D41, 0x81A5, 0x8D42, 0x8D43 and 0x8CE0. Each of these is a standard GLES20 enum, but a reader has to decode them by hand to follow what is bound where.

The goal is readability with no change in behavior, so I swap each literal for the GLES20 constant that has exactly the same value. 0x4000 | 0x0100 becomes GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, 33071 becomes GL_CLAMP_TO_EDGE, and 33985 and 33986 become GL_TEXTURE1 and GL_TEXTURE2. 0x8D40 and 0x8D41 become GL_FRAMEBUFFER and GL_RENDERBUFFER, and 0x81A5 becomes GL_DEPTH_COMPONENT16. 0x8D42 and 0x8D43 become GL_RENDERBUFFER_WIDTH and GL_RENDERBUFFER_HEIGHT, and 0x8CE0 becomes GL_COLOR_ATTACHMENT0. glTexParameterf takes a float, so passing the int GL_CLAMP_TO_EDGE widens implicitly and gives the same value as the old 33071.0f. That means I don't need a cast or a switch to glTexParameteri.

I could also fix calls whose intent looks doubtful while I'm in here, but that would change behavior and mix two kinds of change. The clearest case is 0x84E0: that value is GL_ACTIVE_TEXTURE, not a texture unit, and it is passed to glActiveTexture. Another is the setup block: it allocates a GL_DEPTH_COMPONENT16 renderbuffer and then attaches it at GL_COLOR_ATTACHMENT0. Naming these constants makes both oddities obvious. They deserve their own look with proper testing, separate from a pure renaming pass. Here I keep the numeric values identical.

The main risk is picking a constant with a different value. GL_TEXTURE0 is 0x84C0, so GL_TEXTURE1 and GL_TEXTURE2 are 33985 and 33986, which match. GL_ACTIVE_TEXTURE is 0x84E0, a different number, and easy to confuse with the texture unit constants. I check each pair against the GLES20 definitions instead of guessing from context. The glClear(0) calls and the explicit width, height and size arguments (1280, 720, frameWidth / 2 and similar) are not enums, so they stay as they are.

The bottom video renderer draws the same NV12 and I420 paths and gets the same treatment in parallel. It uses decimal forms such as 16640, 3553, 6409 and 5126, and I translate those to the same names. Both renderers should end up spelling these calls the same way, which makes it easier to compare them later. In this file the vertex attribute, texture image and filter calls already use names, so only the literals need work. It is probably worth searching the rest of the project for other bare GL numbers, but I leave that for separate follow-up.

Since nothing should change at runtime, testing means proving the values are equal rather than checking new behavior. A small unit test can assert that each GLES20 constant I use equals the literal it replaces. Examples: GL_CLAMP_TO_EDGE equals 33071, GL_TEXTURE1 equals 33985, and GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT equals 0x4100. On a device, NV12 and I420 frames should look the same as before. That includes the lens-switch case where copyReady selects the copy buffers, and the offscreen framebuffer setup should report the same status as it does today.